The bean that carries a mortgage calculation from the input screen to the result screen is called InsuranceRecord, though it holds a repayment type, commercial and provident-fund amounts and rates, and a term. Nothing about it concerns insurance, and the name misleads anyone reading the mortgage screens. Give it a name that says what it represents, with no change in behaviour.

MortgageActivity builds an InsuranceRecord in three places, one per tab, and hands it to goToResult. That passes it to MortgageResultActivity.start, which stores it in a companion field for initData to read. The class itself only has nullable String fields for repayment type, commercial amount and rate, fund amount and rate, and term, so the name is simply wrong for what it holds. I will rename the class to MortgageLoan and move it within the bean package. A typealias or a wrapper would leave the misleading name around. Since it is a plain rename, only type references change: the import, the three constructor calls, and the goToResult parameter here, plus the import, the companion field type and the start signature in MortgageResultActivity.

The constructor's parameter order and names must stay exactly as they are. The first and third tabs pass amounts and rates by position, and the second uses named arguments fundAmount and fundRate, so any reordering of parameters would silently swap values, and any renaming would break the named calls. The class carries @Keep, so it is not stripped under minification. I should still search the project for any other use of the old name, including reflection or serialization that might depend on the class name. A test should check that each tab still produces a result with the same fields filled as before.